When a list row in the records adapter is reused, it can still show the state label from the record it showed before. This happens when the new record has no usable "oppo_state" value, or when the type has not been set yet. Those rows should show an empty state label, not stale text.

At the top of the bind in onBindViewHolder, tv_reason, tv_renew and tv_end_time are set to GONE, so every row starts from a clean set of buttons. tv_state is not cleared. Its text is set only inside the type branches, after the cast of map.get("oppo_state") to int. A null value throws NullPointerException, any other boxed type throws ClassCastException, and both are caught. In those cases, and when mState is still -1 and no branch matches, the label keeps whatever text the recycled view had. The comments describe this as "unset" or "not updated", which really means it can show the wrong text.

I'll call setText("") on tv_state next to the GONE calls, before the cast, so every early exit leaves the label empty. Each branch then writes its own text over it as before. I'll reword the two comments to say the label stays empty. This is cheaper and safer than clearing it in each catch and in the unmatched case. A test should bind a row with a valid state, then rebind the same holder with a null, a wrongly typed value, or mState at -1, and check that tv_state is empty.